The use case that returns the user's currently chosen city is named GetCityDetailsUseCase2. That name is confusing next to the separate GetCityDetailsUseCase, and one file even hides it behind an import alias. Consumers should refer to it by a name that says what it does, so the distinction is obvious at every injection site.

ProductListViewModel takes a constructor parameter already called getChosenCityUseCase, but it is typed as GetCityDetailsUseCase2 from app.domain.usecase. The same mismatch shows up in many other places: view models, executor factories, presenters and purchase-list use cases. ShopsExecutorsFactory imports both GetCityDetailsUseCase and GetCityDetailsUseCase2, and has to alias the second as ChosenCity2UseCase to stay readable. The "2" suffix says nothing about behaviour. I am renaming the type to GetChosenCityUseCase so it matches the parameter names everyone already uses. That is cleaner than adding more aliases or a typealias, which would keep the misleading name alive.

The rename is mechanical. Every consumer's import and parameter type changes, and parameter names and call sites stay as they are. The declaration itself and the DI module bindings also need updating, and I still need to check them. Any leftover reference will show up as a compile error, so a full build is the real check. Existing tests that construct these classes or mock the use case probably need their type references updated too.